Construction works in a demesne (embankments, drainage, dungeon keep, castle extension, mine, port) are meant to be abandoned once the lord can no longer pay for them. In practice they never stop for lack of funds, because the treasury never actually goes negative. A lord with an empty treasury keeps building indefinitely for free. Works should keep going while they are paid for, and be abandoned, with the usual report, in a season where the treasury is empty.

In each construction handler in Construct, the per-season check runs in a fixed order. It checks completion by time first, then a failure roll for the types that have one, and then an abandonment branch guarded by `m.getResource() < 0`. That branch calls `p.removeConstruction()` and, if the player's titular is the builder, sends a message. The comment in the mine handler even describes this step as "the stop on a negative balance". The cost deduction probably goes through changeResource, which stops at 0. If it does, the balance can never drop below zero, so the `< 0` test can never be true and the abandonment branch is dead.

The fix I'm choosing is to compare for `== 0` in every handler: drainage, dungeon, extension, mine and port. I'll also update the mine comment so it says the works stop once the treasury is empty. Another option would be to let changeResource go negative. But that clamp probably protects other callers, and a negative treasury would ripple through the rest of the game. The check is what's wrong, not the clamp. One edge case matters: a lord who starts a season with exactly 0 now abandons the works even if nothing was spent that season. That matches "in a season with an empty treasury they are abandoned". Since the branch comes after the completion and failure branches, a finished or failed work still takes precedence.

A test should start Nobunaga's game and order an extension at Kiyosu with enough money. It should check that the work survives a paid season. Then it should empty the treasury and advance a season. After that, `getConstruction()` should be null and the abandonment message should appear, with no errors reported by Host.